The scout-order test in AIChatJobTest assumes that nothing else stands within three blocks of (20, 20) before the order runs. It should check only that the scout and its four-unit wave arrive, whatever was already nearby. Otherwise unrelated setup changes can break it.

Today aScoutOrderSendsAScoutAndItsAssaultWaveFollows asks "scout 20 64 20" and runs "tick 70". It then asserts that exactly 5 entities sit within three blocks of x=20, z=20: the scout plus four wave units. That absolute count only holds if the area starts empty. Other changes made alongside this one probably place entities there during setup, such as spawned or pre-placed units. Those would inflate the count and make the test fail even when the scout and wave behave correctly.

I will count the entities in the same three-block box before issuing the order and assert that the count afterwards equals that baseline plus 5. This is better than moving the target coordinates, which only dodges the issue, and better than filtering by tag, because the wave units may not carry a tag that is easy to match. The test still pins down that the scout lands exactly on (20, 20) and that the chat line appears.